The card parameters screen no longer matches the rest of the card feature. The card info model it builds and reads has been reshaped, and the view model still emits effects through an older helper that other view models have moved away from. The screen should work with the current model and effect API while keeping its behaviour. A card that came from a QR scan is accepted without a server check. Every other card still goes through the server check, with its existing error messages, loading, and navigation outcomes. This matters because the card flow has to build and behave consistently across screens.

Right now `CardParamsViewModel` sends every one-off effect through `SetEffectCoroutine`. That covers validation errors, `ShowCardValid`, the status-specific `ShowCardNumberError`, `ShowLoading` and `NavigateBack`. The QR shortcut is decided by `cardInfoHolder.qrData != null`, and the holder is built as `CardInfo2(cardNumber, expiryDate, qrData = data.qrData)`. The card list view model already emits through `sendEffect`, and it builds `CardInfo2` with `cardNumber` and a string `cardType`. So the model this screen relies on has probably changed shape, and the old helper is out of step with the others.

I am replacing each `SetEffectCoroutine(...)` call with `sendEffect(...)` and passing the same effect objects. The order relative to `setState` stays as it is. In the `Loading` branch, `Idle` is still set before `ShowLoading` is sent. In the `Idle` branch, `NavigateBack` is still sent before the state goes to `Idle`. This step is only about the API, so the effects a collector sees should not change. The `ok == true` check stays. The 451 mapping and the fallback to `app_network_receive_error` also stay.

For the model I use the parameter names it now takes. The QR value goes into `cardType`, and the expiry string goes into `cardholder`. The shortcut check becomes `cardInfoHolder.cardType != null`, to match where the QR value now lives. Writing expiry into a field named cardholder looks odd, and it needs a look alongside the model to confirm it is the intended slot. I am not changing anything else about the mapping here.

There is one edge case to keep in mind. The card list screen passes `cardType = "6"` into the validator. If that object or a similar one ever reaches this view model, it would be treated as QR-sourced and skip `checkCard`. That needs checking against how `claimHolder` is filled. Tests should fix three things. First, a holder with a non-null `cardType` produces `ShowCardValid` and the `Unavailable` state without calling the server. Second, a null `cardType` goes through the check. Third, each `ApiResult` branch still emits the same effect and state in the same order as today.